The pharmacy use case implementation no longer builds against its collaborators. Several of its calls use a form that does not match how the helpers are now declared. Two checks on the notification settings provider are read as properties. The legacy-call and RAR checks are called as free functions taking the list or item. The drug name is read as a method on the prescription details. The trial claims response is assigned as a property on the local repository. The calls need to match the declarations so the module compiles again. Auto-refill, rapid delivery eligibility and trial-claims behaviour must stay exactly as it is.

The class reaches into a handful of collaborators with calls that assume a particular declaration shape. `getSuccessfullyOrderedAutoRefillEligiblePrescriptions` and `shouldShowAutoRefillBanner` read `isGetProfileAPISuccess` and `isGetPreferenceAPISuccess` on `notificationSettingsProviderUseCase` as properties. The trial-claims path passes `shoppingCart.shoppingCartList` into a free `doesNotContainsLegacyCall`. The rapid-delivery branch passes the item into a free `isRARCheckRequired`. The two auto-refill enrollment paths read `getDrugName()` as a member of the prescription details. The end of the cost-update step assigns `pharmacyLocalRepository.trailClaimsResponse`. Alongside this, the Java data-source and notification interfaces are gaining typed `Single<DataResult<...>>` signatures. These mismatched call forms do not depend on whether the compiler sees real types instead of raw `Single`.

The cause is purely at the call sites. The collaborators probably now expose the two API-success checks as functions. The legacy-call and RAR checks are probably extensions on the list and on the cart item. `getDrugName` probably takes the details as an argument rather than being a member. The repository probably exposes an explicit setter that Kotlin does not map to property syntax. I still need to confirm each of these against the actual declarations before editing. I fix the callers rather than reshaping the helpers back, because the helpers are shared and other callers likely already use the new forms. Touching them would widen the change and risk breaking those callers.

Each edit must be semantics-preserving. The auto-refill condition keeps the same conjunction order: `shouldShowAutoRefillBanner()`, then the profile check, then `hasAutoRefillResponse()` and `hasEligibleCartItems()`. Short-circuiting therefore behaves as before. Under `hasAfcCostNpmooAccess()`, a cart that contains no legacy call must still return an empty `TrialClaimsResponse` success without a remote call. Rapid delivery still sets eligibility to the negation of the RAR check. The drug name is still paired with `rxNumber`, with the flag `false` in the single-prescription path and `true` in the list path. The stored trial-claims response is still `result.data`.

Beyond this file, every other Kotlin caller of these helpers and of the newly typed interfaces needs the same look. Callers that cast raw `Single` results may now hit type mismatches or redundant casts. `AutoRefillEnrollmentRemoteDataSource` keeps two lists of the same element type that can still be swapped without a compile error, so I keep the existing argument order at any call site I touch.

Tests should pin down four things. First, the AFC cost NPMOO path with a legacy-free cart returns an empty success and leaves item costs unchanged. Second, rapid-delivery items get eligibility opposite to the RAR check. Third, enrollment builds `RxAutoRefillStatus` with the correct drug name and flag. Fourth, the successfully-ordered auto-refill list is empty when either API-success check is false.